When the device picker screen is closed while a device is still pairing, the pairing protocol keeps its mode listener. A later pairing or disconnect event can then act on an activity that is already gone. The screen should stop reacting to protocol mode changes once pairing finishes or the screen is destroyed.

Today, when a device is picked, the activity registers a ModeListener on the GattProtocol. On mode 2 it hands the protocol to MyApp.getInstance().setDeviceConnection, sets RESULT_OK and finishes. The listener is never detached. It keeps reporting to the finished activity, and because the protocol now lives on in the app-wide connection, it probably holds a reference to the dead activity and its runOnUiThread callbacks. If the user backs out mid-pairing, onDestroy only stops the scan and leaves the listener in place. A late mode 2 could then install a connection and call setResult/finish on a destroyed activity.

I'll keep the protocol in a pairingProtocol field while pairing is under way. In the mode 2 branch I'll clear the listener and the field before the protocol is handed to MyApp. In onDestroy I'll clear the listener if pairing is still pending. I'm not adding an isDestroyed check inside the callback, because that would still leak the reference.

The other paths still need a look. The disconnect path (mode 0) probably should clear the listener too. Whoever owns the connection afterward probably sets its own listener, so clearing it here must happen before the handoff, not after.

A test should destroy the activity mid-pairing, fire mode 2, and check that no connection is installed. It should also check that a successful pairing leaves the protocol with no listener from this activity.